When a ball ends in a run-out, the scoreboard marks the striker as out, but the batter judged on the run is the one who starts the ball at the non-striker's end. Also, when the host suspends the game, the match is paused even in phases like the innings break where the pause key cannot pause it. Both should behave correctly and be covered by tests.

Today the method in Batter that picks which batter a dismissal belongs to returns Game.board.striker whenever the batter is out and a board exists. A run-out, flag 8, is judged on runners[0], who starts each ball at the non-striker's end. So the existing test aRunOutIsNotTheBowlers expects dismissal 129 on batters[0], which is really the wrong player. I will return Game.board.nonStriker when flag 8 is set and keep the striker for other dismissals. I will rename that test and add a check that batters[1] carries 129 while batters[0] stays Board.NOT_OUT. The wicket count and the bowler's wicketsTaken stay as they are. Because the replacement batter now follows from the right player, the test should also pin game.batter.nextBatter and remainingBatter after the run-out, at 2 and 0.

In BoardAnimator.unload(true), the host's pause calls setPaused(true) in every phase. That freezes screens where the pause key has no effect. Rather than adding a separate resume path, I will limit it with phase <= FIELD so it matches the pause key. A new test sets phase to INNINGS_BREAK and expects paused to stay false, then sets FIELD and expects true. The test needs BoardAnimator.game set first.